In the chat screen, rows that are recycled from one message to another keep acting for the message they showed before. A text or picture bubble that was once a voice bubble still starts audio when tapped. Tapping an undownloaded voice message several times, or scrolling, leaves extra listeners waiting for the download, so one finished file can play more than once. Picture-only rows also gain another layout listener on every rebind. Each row should react only to the message it shows now, and a downloaded clip should play once. The same fix applies to the second copy of this adapter.

In MsgReceiveAndSendAdapter, binding a message row sets a click listener on rlMsgInfo only on the voice path. Text and picture rows never clear it, so a holder that last showed a voice message keeps that handler, and a tap on its new content runs the old voice logic. I want to clear the bubble's click listener on every bind, before the fileType branches. The voice branch then sets its own handler again.

The voice download path is worse. When the local file record is null, the tap calls onDownLoadVoice and then subscribes to RxBusWithTag's "voice" tag, and that subscription is never released. Every tap adds another one. Each subscriber checks whether the posted id equals msgModel.getFileId() and whether the record now exists, and then plays the file. So several taps on the same row can play the same clip several times once it arrives. The old subscribers also keep running for the life of the bus. I could filter harder inside the subscriber, but that does not stop the pile-up. Instead I keep the registered Observable on the holder as voiceBus. Before registering again I unregister the previous one, and when the matching file arrives I unregister it. That gives one live listener per holder, and it ends after it has done its job. I need to check that RxBusWithTag.unregister accepts a null observable, because the first tap on a fresh holder has none stored yet.

The single-picture sizing adds an OnGlobalLayoutListener to ivSinglePic on every bind of a picture-only message, so listeners build up on recycled holders. The listener only reads that holder's own views, so one registration per holder is enough. A boolean on MsgViewHolder, set the first time the listener is added, lets later binds skip it. A holder that first shows a picture with text and later a picture-only message still gets the listener on that later bind, because the flag is only set inside the condition.

There is a near-identical copy of this adapter in another module. It has the same bubble-click, voice-bus and single-picture code, so it needs the same three changes. Both copies need to import rx.Observable.

A test should drive the adapter directly. It needs a saved voice row, a voice row with only a remote file id, a text row and a picture row. It should count clips opened through ShadowMediaPlayer's media-info provider. It should check these things: a holder rebound from voice to text does nothing when its bubble is tapped; several taps followed by one post of the file id on the "voice" tag open the clip once; a later post of the same id opens nothing; and rebinding picture-only rows does not keep adding global layout listeners.